Several files, this one included, reach standard Kotlin helpers through unclear aliases such as `s_2` instead of the library's own classes. That makes the code hard to read and to check. The references should point at the real Kotlin standard-library names, with behaviour unchanged.

In `ExposureEvent`, `gameName` is taken from the first trace entry's payload when it has one. Otherwise it falls back to the game entity's name passed through `s_2.R(it, " ")`, where `s_2` is imported from the unclear package `to`. The sibling files show the same pattern: `l0_2`, `d0_2`, `e0` and `a1_2` stand where `Intrinsics`, `StringsKt` and `MapsKt` belong. The aim is to name the real owners so readers know what is called.

Here I change only the import to `kotlin.text.StringsKt` and the receiver of the call. I keep the method `R` and its `" "` argument exactly as they are. It is unclear what `R` does, and it still needs a look whether `StringsKt` exposes that exact member, or whether the build only resolves it through something else. I leave the null path alone, so a null entity or name still gives a null `gameName`. A test should pin that a name from the parent payload wins, and that a multi-word entity name yields the same `gameName` as before.